The sorting comparator crashes with a NullPointerException when a list item has a null sort key. Key comparison already tolerates null, so a missing key should be treated like an empty one and the item still sorted, not abort the whole sort.

In the loop over mList, each item's sort key is converted with getSortKey().toString(). The existing comment admits that this throws for a null key, even though compareBySortKey copes with null. The result is that one item without a key takes down the whole pass. The string is then only checked with TextUtils.isEmpty and containsChinese. TextUtils.isEmpty is true for null as well as for an empty string. So I can let mDataString be null when the key is null, and the isEmpty check routes that item into the same branch as an empty key.

I prefer this to String.valueOf, which would turn null into the literal "null" and misclassify the item. I also prefer it to skipping the item, which would drop it from the result. The condition short-circuits on isEmpty, so substring is never reached for null. A test should give a list with a null-key item, an empty-key item and Chinese and non-Chinese keys. It should check that no exception is thrown and that the null-key item ends up where the empty-key item does.